When the network fails while my library home page is loading, the page stays blank and quietly shows nothing. The failure only goes to the log. The user should see a short "check your network" prompt, so a failed load is not mistaken for an empty account.

In MyHomePageActivity the map step reads the response with response.string(). If that throws IOException, the code prints the stack trace and returns whatever s held, so the failure turns into an ordinary value handed to onNext. Only failures raised earlier in the chain reach onError, and onError just logs through a_2.b. Either way the user gets no feedback.

I'll rethrow from the catch with Exceptions.propagate(e), so a broken body read goes to onError instead of being parsed. I'm choosing this over checking for an empty or null string downstream, because a real failure can't be confused with a real empty page. In onError I'll show a Toast saying "请检查网络" using MyHomePageActivity.this. I'm doing the same rethrow in the other places that read bodies this way, so they all behave alike. A test should check that an IOException while reading the body reaches onError and shows the toast, and that a normal response still goes down the success path.